When a corner ad is showing during a short video and the user takes the player full screen, the same ad's impression is reported to the ad's view monitors again. The advertiser then counts two impressions for one showing, so our numbers are inflated and untrustworthy. Redrawing the ad because the player changed size should not count as a new impression. Only a genuinely new showing should. Please fix this so a corner ad's start impression is reported exactly once per showing, and add a test that takes the player full screen mid-ad and checks the report count.

In AdPlayer, the method that shows the corner ad at a given index has a flag, mCorAdSizeChange, that marks a redraw caused by a size change rather than a fresh showing. Near the top of that method the flag is reset to false. Further down, inside the block that handles the loaded ad image, the code checks !mCorAdSizeChange before calling UrlBean.reportAdPlayStart on the monitor's view beacons. By the time that check runs, the flag has already been cleared in the same method. The condition is therefore always true and the guard does nothing. When the player goes full screen and the corner ad is laid out again, which probably sets the flag and re-enters this path, the impression fires a second time.

The smallest fix is to read the flag into a local, sizeChange, before the reset, and test that local at the reporting site. Moving the reset below the report would also work. But the report sits inside what looks like a callback, and any later call could change the field before that runs. A local captured at entry always reflects why this particular showing started, so I prefer it. The rest of the method keeps clearing the field as it does now, so other readers of mCorAdSizeChange behave the same.

For the test, corner ads only appear when autoplay is off, so it calls PlayerSettings.setAutoPlay(false). It then opens a short video, waits for torrents, calls loadCornerAndPsAd and waits until getCornerAdBean() has a non-empty list. The served ad carries no view monitor, so the test attaches a MonitorViewBean with POINT_START and a distinctive URL ending. That ending lets it count hits on the local report server. The report server's received list is not public, so I reach it through reflection and count matching lines. checkAndPlayCornerAd(6) puts the video inside the ad's window, and the test waits until exactly one report arrives. Then it calls player.fullScreen(0, 0), settles for a couple of seconds using the settleFor helper, and asserts the count is still 1.

One edge case needs care: the first report has to land before going full screen. Otherwise a late first beacon and a wrong second one are hard to tell apart, which is why the test waits for the count to reach 1 first. I also want the assertion to be an exact equality, so that a count above 1 shows up as a failure rather than passing quietly.